The view-binding classes in the UI layer, CardHtmlBinding among them, resolve their child views through a project-local lookup helper, util.ViewLookup, and some others go through ViewBinderRegistry.ViewFinder. AndroidX view binding already provides this lookup. Keeping a private copy, or several, means duplicate code to maintain, and the bindings can behave slightly differently from one another. We want every generated-style binding to resolve children through the standard AndroidX view-binding helper. Their visible behaviour should stay as it is: the same views bound, the same order of checks, and the same missing-ID error.

CardHtmlBinding.bind casts the root to a CardView. It then looks up eight children one at a time by numeric ID: the content RelativeLayout, the overlay FrameLayout, the left and right ImageViews, the title, subtitle and footer CustomTextViews, and the SequoiaHtmlTextView body. Before each lookup it stores the ID in `id`, and on the first null it breaks out of the `missingId` block, so the error names the first absent view in that order. Every lookup goes through ViewLookup.findChildViewById.

The request is about dependency hygiene, not a bug. The AndroidX helper ViewBindings.findChildViewById has the same name and the same (View, int) shape, so I can switch the import from util.ViewLookup to androidx.viewbinding.ViewBindings and change the qualifier at each call. I could keep a thin local wrapper that delegates to AndroidX, but that leaves the indirection the task is trying to remove. I also leave the literal integer IDs and the null-check-then-break structure alone. Switching to R.id constants in this file would be a separate change and would widen the review.

The main risk is a semantic difference between the two helpers. I believe the AndroidX version walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself. I still need to confirm that ViewLookup did the same. If it matched the root, a view whose ID sits on the root would stop resolving. The project must also depend on the viewbinding artifact. Sibling bindings such as TabPagerCardBinding and ScrollListBinding need the same swap. CardRowBinding needs ViewBinderRegistry.ViewFinder.find replaced and has to import R and ViewBindings. Once no binding uses util.ViewLookup, it can probably be deleted, but I should search for other callers first.

A test should inflate the card layout and check that bind returns a binding with all eight fields non-null and of the right types. It should also remove one child, or give it a different ID, and check that bind throws with a message naming the first missing ID in lookup order. That shows the ordering and the error text are unchanged after the switch.